The sign-in and clean-up helpers for the app's Robolectric tests live in a package-private class used only by the "about me" tests. Tests elsewhere in the project cannot reuse them. Within that package, only some test classes wait for late replies after each test. AccountInfoTest and GroupsTest do not, so a list reply still in flight can land in the next test. I want one shared way to sign in as a new or seeded account, with the cookie store ready. Every app test should also settle pending replies when it finishes.

Today `Stand` in the aboutme test package does three jobs beyond raw requests and dialogs. `signIn` calls `Backend.signIn` and then runs `MyApplication.getInstance().initCookieStore(...)`, as the login screen would. `signInAs` starts the backend and looks up an existing account with `Accounts.byMobile`. It then builds a `LoginMessage` by round-tripping `Server.reply(200, "登录成功", Accounts.loginResult(account))` through `Server.GSON`, stores it on `MyApplication`, and initialises the cookie store. `settle` sleeps 300 ms and idles the main looper, so replies still on their way (other tabs' lists) land in the current test.

The trouble is where these live and who uses them. `Stand` is package-private, so any test outside aboutme has to copy this logic or get sign-in subtly wrong, for example by missing the cookie store. Settling is opt-in. `TopicsTest` and `FriendsTest` each declare their own `@After settle()`, while `AccountInfoTest` and `GroupsTest` declare none. Those two can leak asynchronous work into whichever test runs next. That is order-dependent flakiness, the kind that is hard to trace back.

I'll move this into shared test infrastructure in the `com.example.yangletang` test package. Sign-in belongs on `Backend`. `Backend.signIn(mobile, nickname)` should also set up the cookie store, so callers no longer need a wrapper. A `Backend.signInAs(Accounts.Account)` takes over the seeded-account path: start the backend, install the login message, set up cookies. Taking an `Account` rather than a mobile keeps it composable with `Accounts.byMobile`. Settling goes into an `AppTest` base class with an `@After` method, and every app test class extends it. I'm choosing a base class over adding `@After` to each class because forgetting it is exactly today's bug. I'm not using a JUnit rule because every test here already shares the Robolectric setup, and inheritance is the least ceremony.

Then I'll strip `Stand` down to `call`, the dialog helpers and `enter`, and drop its now-unused imports: `shadowOf`, `Looper`, `Accounts`, `Server`, `Backend`, `MyApplication`, `LoginMessage` and `RuntimeEnvironment`. In `TopicsTest` and `FriendsTest` I'll delete the local `settle` and the `org.junit.After` import and extend `AppTest`. `AccountInfoTest` and `GroupsTest` also get `extends AppTest`. Every `Stand.signIn` call becomes `Backend.signIn`, and `Stand.signInAs(AUTHOR)` becomes `Backend.signInAs(Accounts.byMobile(AUTHOR))`. Other test classes elsewhere may call the old helpers or define their own settle, and I still need to check them.

There are edge cases to watch. `Backend.signIn` gaining the cookie-store step changes it for every existing caller, which should be harmless since the login screen does the same. Still, I want to confirm that calling `initCookieStore` twice is fine. `signInAs` must call `Backend.start()` before `Accounts.byMobile` is used, or the seeded account may not exist yet. In the new call shape `byMobile` runs first, so either `byMobile` must not depend on the server being started, or seeding must happen independently. I need to check that. The 300 ms sleep now runs after every test in every subclass. That costs time, but it buys isolation.

For verification, the existing tests act as the check. `myPublishedNewsOpenTheirDetailAuthorColumnAndComments` and `aLikeInMyListIsAddedAndTakenBack` exercise the seeded sign-in. The friends, groups and account-info tests exercise sign-in for new accounts, and they only pass if cookies are ready. The aboutme tests should pass in any order and when run together.